The event type search treats an active type setting as a limit that shows only that one type. It should instead leave that one type out of the search, in line with how lists and searches honour the excluded type setting, so users stop seeing a type they chose to hide.

For the id 200 case, the search currently builds an EventTypeFilter. When that filter is active, its single type becomes `selections` and overrides the exclusions. Otherwise the non-logged-in exclusions apply when there is no attendee database, and nothing is passed when there is one. The filter's meaning is "narrow to this type", which is the opposite of what is wanted. I am replacing it with a small rule object that reads `AppConfig2.excludedType()` and is active only when that value is non-empty. I am not inverting the old filter in place, because a rule named for exclusion makes the intent plain at every call site. I am also updating the comment so it says the type is left out and replaces the other exclusions.

The inactive path has to behave exactly as before. An empty or missing setting must fall back to the attendee-database check. I still need to confirm that `selections` is used downstream as an exclusion, not a match, and to move any other users of the old filter. A test should pin two cases. With the setting present, that type is absent from the results and the non-logged-in exclusions are not applied. With the setting absent, the earlier exclusions still apply.